Several SDK test classes each repeat the same few lines to launch an activity, get the SDK instance and init it with a site, and each declares its own sdk and activity fields. I want one shared way to start the SDK the way an app does from its first activity, so the tests stay consistent and shorter.

Right now DeepLinkTest and LogWindowTest each declare `public MzSiteSDK sdk` and `public Activity activity`. Each builds an activity with `Robolectric.buildActivity(Activity.class).setup().get()`, calls `MzSiteSDK.getInstance(app)`, then `sdk.init(site)`. TrackTest declares its own `sdk` field too and assigns it in its `@Before`. One LogWindowTest test, setLogEnabledTurnsLoggingOnAndOff, uses a local `sdk` and skips the activity entirely, so it doesn't match how a real app starts. I'll move both fields and the three-step startup into `SdkTestCase` as a plain public helper that takes the site. Subclasses that need an activity call it. TrackTest keeps its own `@Before` and only loses its duplicate field. I'm not folding startup into `freshApp`, because not every test wants an activity or the SDK started.

Once that's in place, the subclasses drop their field declarations and the now-unused Activity and Robolectric imports. The log-enabled test should go through the helper too, so it also runs with an activity up. The existing assertions are the checks here: DeepLinkTest still waits for the `t=init&inst=1` collect body, and LogWindowTest still finds the floating view as the last child of the activity's content frame. Both should pass unchanged.